GetSpeedMapUseCaseOld still takes a raw RxJava DisposableSingleObserver in its execute method. The other use cases are moving to the project's own single use case observer type. This one should accept that type too, so callers treat every use case the same way.

GetSpeedMapUseCaseOld stores the event id in a field and then hands the observer to SingleUseCase's execute. Its execute signature still asks for io.reactivex.observers.DisposableSingleObserver<SpeedMapOld>. GetMeetingEventsUseCase is moving to SingleUseCaseObserver in the same way, and the base execute probably expects that type now, so this class has to follow or it will fail to compile or drift out of step. The class is marked "To be deleted", so I am doing only the type swap. I leave eventId handling and getUseCaseSingle as they are rather than reworking the class. I swap the import and the parameter type and keep the rest.

Every caller that passes a DisposableSingleObserver subclass into this execute still needs a look, probably a presenter or view model. Each one will need to pass a SingleUseCaseObserver instead. A test should check that execute with an event id sends that id to the repository's getSpeedMap and that the observer receives the SpeedMapOld result.